The swiper controller misbehaves in several ways. Bad card-status responses are accepted as valid, and some failures stay silent: an unparseable device info reply, an exception during the card wait. The busy flag can be released while a card wait is still running. Calling startSwiper from the controller's own handler thread during a transaction blocks that thread. For track cards, encSN is read from the wrong response key, unlike the IC path. Every failure should reach the listener, busy state should be reliable, and track encSN should follow the same rule as IC.

The card-data builders for the plain card-number read, the track read and the IC read all check key "01" with `status == null && !"00".equals(status)`. That is only true when status is null, so a present status such as "01" passes and the code goes on to build card data from a reply that marks itself as bad. The intent is plainly "missing or not 00", so I am changing the `&&` to `||` in all three places. The existing AF_ERRORCODE_READ_CARDNUMBER report and null return then fire as intended.

Some paths report nothing. In the device-info parse, a non-numeric key "08" throws into a catch that only clears isTransfering, and the caller is never told. The comment there even says so. I am adding an AF_ERRORCODE_GET_DEVICEINFO report to that catch and updating the comment. In checkCardStatus, an exception is only printed. I am posting AF_ERRORCODE_FAILED through errorHandler so the listener hears about it. The "0003" exception-card branch calls onError directly from the worker. I am moving it onto errorHandler like the other card-wait errors, so the thread that delivers it is consistent. In startSwiper, I also set deviceInfo to null in the getDeviceInfo catch, so the existing null check handles a failed read and no earlier value leaks through.

The busy flag has a race. checkCardStatus posts message 1069 and then sets isTransfering to true. Because 1069 is handled later on the handler's thread and clears the flag there, it can undo the set that just happened while the card wait is still running. The finally block already clears the flag when the wait ends, so 1069 does not need to touch it. I am dropping the clear from the 1069 case and letting it only call onWaitingForCardSwipe. I am rewriting the comment to match. Because startSwiper polls the flag in a loop from a different thread than the one writing it, I am marking it volatile so the poll sees updates.

That polling loop has another problem. If startSwiper runs on mHandler's looper while a transaction is active, the loop just spins and blocks that thread, stalling every message queued behind it. When Looper.myLooper() is mHandler.getLooper(), I report AF_ERRORCODE_TRANSMITING and return. I considered removing the wait entirely, but callers on other threads probably rely on it to queue behind a finishing transaction, so I limit the change to the one case where waiting cannot help.

In the track builder, encSN is filled from pinSecResMap key "05" when key "02" is "3033". The IC builder uses key "59" for the same field-59 response, and its comment calls it the same rule except for that key. Key "05" looks like the wrong key, so I am switching the track builder to "59" and aligning both comments. The empty-string fallback stays as it is.

Tests should pin down the following. A status of "01", and a missing status, each produce AF_ERRORCODE_READ_CARDNUMBER and a null result in all three builders. A track read with "02" equal to "3033" puts key "59" into encSN. A non-numeric "08" produces AF_ERRORCODE_GET_DEVICEINFO. An exception in checkCardStatus produces AF_ERRORCODE_FAILED. Handling 1069 leaves isTransfering set. startSwiper on the handler thread while busy reports AF_ERRORCODE_TRANSMITING without blocking.